A data-entry dialog subclass that wants its own layout has to override the layout step. Today that step also creates and configures the presentation object, so an override either repeats that setup or ends up with no presentation object. The object should always exist, linked to the dialog and given its access level, before any layout runs.

Right now the constructor of JDataEntryDialog calls jbInit inside a try. jbInit does two jobs. It calls createPresentationObject, sets the dialog as the parent data-entry form and applies accessLevel. Then it puts the object in centerPanel2 and builds the button row. A subclass with a different layout, probably something like the linked-transactions dialog that the new invoices/charges table opens, has to override jbInit and would lose that setup unless it copies it. I could split jbInit into two overridable hooks. It is simpler to do the creation and configuration in the constructor just before jbInit, and leave jbInit purely about layout, with a comment saying the object already exists.

The new code stays inside the same try, so a failure in createPresentationObject is still handled by the existing catch. accessLevel is read at the same point in construction as before, so nothing about the order changes for it. A test should check two things. A subclass whose jbInit never calls super still gets a non-null presentation object, with its parent form and access level set. A plain dialog still shows the object in the center with the Save button. Existing subclasses that override jbInit and create the object themselves still need a look, because they would now create it twice.